The level fragments are hard to read and review because they pass bare numbers to Android APIs: a window flag of 128, an audio usage of 6, a preferences mode of 0 and a toast duration of 1. A reader has to look each one up to know what it does. Some names also mislead, such as the view field for the horizontal level being called paddingLevelView. I want the static level fragment, and its siblings, to say what they mean in plain Android terms, with no change at all in how the screen, sound, settings or messages behave.

Today StaticLevelFragment.onCreateView inflates the layout into a local called inflate. It adds window flag 128 to keep the screen on, stores itself in the static instance and looks up three LevelViews. It then builds a one-stream SoundPool whose audio attributes use usage 6, loads the bip sound and reads the bip rate. In the resume path it creates LevelController.staticInstance if needed and copies it into a local and into the field. It reads the sound setting from "mPrefs" with mode 0 and, when the controller is unsupported, shows a toast with duration 1. Everything works. The trouble is that the numbers carry no meaning on the page, and the existing comment even has to explain that "Flag 128" keeps the screen on.

The fix is to use the framework's own names for the same values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 6 is AudioAttributes.USAGE_NOTIFICATION_RINGTONE, 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so behaviour stays the same. I considered adding private constants inside the fragment, but that only moves the magic numbers somewhere else. The platform constants are what any Android reader already recognises. This needs imports for Context and WindowManager. The comment about the flag should name the constant instead of the number.

Along the way I want to remove locals that only echo a field. The SoundPool is assigned straight to this.soundPool, and the sound is loaded through the field instead of a temporary called build. The controller is assigned straight to this.levelController, and isSupported is called on the field. That is equivalent, because nothing reassigns the field between the assignment and the check. The view local becomes rootView, which says what it is better than inflate does, the name of the method that produced it.

The field paddingLevelView is renamed to horizontalLevelView. It sits beside mainLevelView and verticalLevelView, so horizontal is probably the intended role. The layout id it binds to stays R.id.Padding. Where that id name comes from is unclear, and renaming the resource would reach into layout files, so I am leaving it alone. The field is public, so anything else in the project that reads paddingLevelView has to follow the rename, and I still need to search for such uses. Inside this class, onLevelChanged is the other place that uses it, and it keeps passing the same pitch and roll to all three views.

For consistency the same treatment goes to DynamicLevelFragment, which has the same flag, usage, preferences mode, toast duration and SoundPool temporary. It also goes to RulerTypeListener, which gets MODE_PRIVATE for its "PhysicRuler" preferences and drops its duplicate locals. There the second read of binding.ruler before invalidate is redundant, since rulerView already holds that reference. Other files with the same patterns may deserve the same pass. This is a pure readability change, so I will not fold in any change in behaviour, even where the code invites questions, such as the keep-screen-on flag never being cleared.

Since behaviour must not move, a test should pin the observable effects rather than the spelling. After the view is created, the window has FLAG_KEEP_SCREEN_ON set. The SoundPool's attributes report the notification-ringtone usage. The sound setting is read from "mPrefs" in private mode and defaults to false. An unsupported controller produces a long toast with the not_supported text. onLevelChanged still pushes the same angles into the main, horizontal and vertical views. A compile check across the project would confirm no remaining reference to the old field name.